Several screens and helpers in the app now ask the animation utility class for animators under names it does not provide: scale-up and scale-down, fade-in and fade-out, fixed alpha changes, endless rotation and card shine, a blink, a plain delay to hold a sequence, and a way to read an animator's duration. Those call sites do not build today. The class should answer to all of these names, and each should behave like the matching animation already in the class, so existing visuals stay consistent across screens. The few effects with no existing counterpart (blink, fixed alpha fade, delay) are missing and also need to be provided.

The class already holds the real animation building blocks: a three-argument `scale`, a duration-taking `createScaleAnimator`, `fadeIn`, `fadeOut`, `createAppearAnimator`, `spinWithRepeat` and `getTotalDuration`. Callers elsewhere, which are being reworked alongside renamed listeners, views and presenter methods, expect a different vocabulary. Rather than change every call site, I want the class to accept those names and route each one to the existing builder, so there is one implementation per effect and no drift in timing or easing between screens.

Most entries are thin pass-throughs. `createScaleAnimator` and `createScaleTransition` with three arguments go straight to `scale`; `scaleAnimator` with an int duration goes to the four-argument `createScaleAnimator`; `createScaleDown` is `scale` from 1 to 0 and `createScaleUp` from 0 to 1. `createFadeIn` with a duration uses `createAppearAnimator`, while the duration-free fade variants use `fadeIn` and `fadeOut`. `createRotation`, `createRotationAnimator` and `createShineAnimator` all use `spinWithRepeat`, repeating by default where no flag is passed. `getDuration` uses `getTotalDuration`, which probably counts the start delay and, for sets, the whole run. I should check that the overload resolution for the four-argument `createScaleAnimator` really picks the existing method and not itself, and that the int duration widens correctly if that method takes a long.

Three effects have no existing counterpart, so I build them directly. `createAlphaAnimator` is an `ObjectAnimator` on `View.ALPHA` between the given values with the given duration. `blink` animates alpha 1, 0.3, 1 over the duration and sets `ValueAnimator.INFINITE` repeats only when asked; a repeating blink must be cancelled by the caller, and cancelling may leave the view dimmed, so callers probably need to restore alpha themselves. `createDelay` is a `ValueAnimator` from 0 to 1 with the view as target and the given duration. It changes nothing on the view and exists only to occupy a slot in a sequence.

The rename of the remaining helpers in other files still needs a look so every caller resolves to something here. Tests should check that the scale-up and scale-down animators end at 1 and 0, that `blink` repeats infinitely only with the flag and ends at full alpha, that `createDelay` reports exactly the duration given, that `createAlphaAnimator` carries its duration and alpha bounds, and that `getDuration` matches `getTotalDuration` for a single animator and for a set with a start delay.